Location permission checks are spread across several unrelated helper classes in different packages, each with its own method name. LocationFinder should use the same shared permission helper as the home screens, so every location-permission decision behaves consistently.

Right now LocationFinder gates the whole GPS path on PermissionUtils.hasLocationPermission(context) from utils. The home fragments call similar checks, but from other classes with other names: util.PermissionUtils.isLocationPermissionGranted and app.utils.PermissionUtils.isLocationGranted. These checks may not agree on which permissions count, so one screen could decide location is available while LocationFinder decides it is not. The app already has a notification-side PermissionHelper singleton. I am moving the location checks onto its hasLocationPermissions so there is one answer in one place. A fourth wrapper would not fix the spread.

LocationFinder is Java and PermissionHelper is a Kotlin object, so from here the call goes through PermissionHelper.INSTANCE.hasLocationPermissions(context). The Kotlin fragments can call it directly. Everything after the permission test stays the same: the GeoUtils.isGpsEnabled branch and the timer ordering. I still need to confirm what hasLocationPermissions counts as granted: fine, coarse, or either. If that differs from the old utils check, the point at which location lookup starts changes. A test should pin down that with no location permission granted, LocationFinder never reaches the GPS branch, and that with permission granted it proceeds exactly as it does today.